When the reward history screen opens without a reward code, it starts on a 3-day window, but the screen does not show the matching "3 hari sebelumnya" range text. The label should match the window that is actually loaded, so users know which period they are seeing.

In CuanHotHistoryActivity, endDate is set to now before hasRewardCode() decides the window. Only then is startDate set: to now minus two days with a null statusFilter when there is no code, or to the 30-day, success-only window when there is one. Something reacting to endDate probably builds the range label from both dates. If so, it reads a stale or unset startDate and never produces "3 hari sebelumnya". I can move the endDate assignment to after the branch, which makes it the last thing set. It stays before fetchSummary and fetchHistory, as the existing comment requires. That is less churn than also observing startDate, which would recompute the label twice.

The reward-code branch gets the same ordering. Its label should still be checked, not assumed. In RewardTest, the history check should add "3 hari sebelumnya" to the expected texts. That pins the default-window label alongside the existing entries and amounts.